The run method of ContentFetchTask starts by copying the fetchTask and hostView fields into locals that only shadow those fields. The copies add noise and make readers wonder whether the values differ from the fields. The method should use the fields directly and behave exactly as it does now. This fits the wider tidy-up of redundant locals in neighbouring classes.

At the start of run, the method copies this.fetchTask into a local of the same name and this.hostView into a local called view. It then reads its limits from the fetcher, looks up the tag on the view, and passes the view to fetchTask.scanView. Nothing in the method assigns either local again. So the copies add nothing unless the fields can change while run executes. I should check that in the class: if hostView or fetchTask can be reassigned, or is not final, reading the field each time could see a different object partway through. If both are set once in the constructor, dropping the copies does not change behaviour.

The plan is to delete both locals. The view.getTag call and the scanView argument then use hostView, and the fetchTask references already read correctly as field access. The exclusion check, the early return, content.finish and the queueing logic stay as they are. No test should need to change. Existing coverage should still confirm two things: a view tagged with the excluded tag is skipped without scanning, and an untagged view is scanned and its content handled as before.